Moving documents from one collection to another can silently lose data. After the copy finishes, the source is cleaned up by deleting everything that matches the query. Any matching document written to the source during the copy is never copied, yet it gets deleted anyway. A move should remove only the documents it actually copied. Anything that arrives later should stay in the source.

Today `commit()` calls `deleteMany(query.getFilter())` when `removeAfterCopy` is set. That filter is evaluated at commit time, not at the time the cursor was read. So a document inserted into the source after `getCursor()` starts, or after the target finishes, still matches and is deleted without ever reaching the target. I need to capture the identity of what is being copied. In `getCursor()`, when `removeAfterCopy` is on, I first read the matching `_id`s with a projection, honouring `noCursorTimeout`, and then hand back the normal cursor.

Tracking ids inside the returned cursor as it is consumed would be tighter, but `MongoCursors.of` wraps the cursor and I would rather not change that wrapper. Taking the snapshot up front is simpler. The cost is that a document inserted between the snapshot and the main find can be copied but left in the source, which duplicates data rather than losing it. In `commit()` I issue one `DeleteOneModel` per id through `bulkWrite`, still combined with the original filter. That way a document that changed and no longer matches is not removed. `commit()` has to skip the write when the id list is empty or was never filled, because `bulkWrite` with an empty list is probably rejected. The test should insert a document after the target's `finish`, then check that only that document remains in the source and that the target holds the copied two.